The topic-creation screen tells apart gallery and camera results by the bare numbers 4096 and 4097. These values mean nothing to a reader, and they can drift away from the codes the image picker is actually launched with. The screen should identify these two results through the app's shared request-code definitions, so the matching stays correct and readable.

Right now onActivityResult in CreateTopicActivity checks requestCode against the literals 4096 for the multi-image gallery pick and 4097 for the camera shot. If whatever launches the picker uses named codes, and those are ever renumbered, these branches silently stop matching. When that happens the picked photos never reach mListPath or postPic, and nothing reports an error. I'm switching both checks to ParamKey.REQUEST_IMAGE and ParamKey.REQUEST_CAMERA from com.galmevex.global, which means importing ParamKey. I still need to confirm that those constants exist and hold 4096 and 4097 respectively. Otherwise this is a behaviour change and not just a rename.

Both branches otherwise stay exactly as they are. The gallery path still merges new paths without duplicates in first-seen order and re-uploads the whole list. The camera path still takes only list.get(0). A test should launch each flow, or fake a result with each constant, and check that the right branch runs. An unrelated request code should leave mListPath untouched.